Many lambda and drawer classes end their invoke methods by returning z3.o_2.a, an unclear name that hides the fact that it is the Kotlin Unit singleton. Readers have to trace it to understand it. These methods should return the standard Unit.INSTANCE so their intent is obvious.

TimelineDrawer's draw callback, which implements N3.c_2, finishes by dashing the ring with a DashPathEffect whose phase follows ringAnim, then returns z3.o_2.a. The same ending appears in SliderDrawer, SkipContinueLabel, AccountRowContent, CounterUpdateAction and many other N3 callbacks. ActionRunner even assigns z3.o_2.a to a local typed kotlin.Unit, which suggests that it is just Unit.INSTANCE under a name nobody can read. The fix is to return Unit.INSTANCE and import kotlin.Unit in each file. I'm not adding a local alias or wrapper, because that would bring back the same indirection.

Behaviour should stay the same as long as z3.o_2.a really is the Unit singleton. That still needs a check against its definition before I rely on it. The import also needs to be safe from clashes: a file with a class of its own called Unit would break. ActionRunner already uses the fully qualified kotlin.Unit there, so the new import fits it. Beyond building, a test could confirm that the callbacks still return the object that callers compare against Unit.